Device parameters are never recorded as automation. When the transport's automation write is switched on and a user moves a device parameter, the move should be written as automation. Today the project document has no way of saying it is in recording mode.

ProjectDocument is a BounceDialogNode that implements Document. It holds the tracks, the track selection and the project with its transport. Nothing in it answers the question of whether automation is being recorded. Code that writes parameter changes, for example the mixer fader that now drags a track's volume, probably asks the nearest ModeProvider. Because the document is not one, automation write on the transport has no effect. The fix is to have ProjectDocument implement ModeProvider. Its isRecordingAutomation reads the live boolean of project.getTransport().getAutomationWrite(). It reads the value each time it is asked instead of caching it, so toggling the switch mid-session takes effect at once.

I still need to check how tracks find their ModeProvider through the parent chain and confirm that a track created by createAudioTrack reaches the document. A test should start a document and check that isRecordingAutomation follows the transport's automation write as it is turned on and off. It should also check that a parameter change made while the switch is on is written as automation.